The period record view model does not read or build cleanly. Its nullness annotation is an unclear single letter, `android.support.annotation.F`. Its Rx chains and calendar-mark setup call one-letter methods (`a`, `b`, `h`, `e`, `d`) whose meaning cannot be seen at the call site. Its date handling calls `DateUtils.parseToMillis` to get the year, month and day digits of each record, although that name suggests a parse rather than formatting.

I want this class to use the real, named library APIs. Each record's start and end dates should be pulled out with the same formatting helper the record calendar uses. The calendar marks should then land on the right days, and the code should be maintainable.

`PeriodRecordViewModel` has three network calls: `loadPeriodRecords`, `updatePeriod` and `savePeriod`. Each builds an `Api` from `ApiClient` or `ServiceClient`, calls `.a(RxTransformers.singleTransformer())`, then calls `.b(callback::onSuccess, callback::onError)`, and hands the result to `addSubscription`. The constructor and every String parameter except `page` carry `@F`. `getSchemeCalendar` creates a `com.haibin.calendarview.Calendar` and calls `h`, `e`, `a` and `d` with year, month, day and the period string. From the arguments, these are clearly meant to set year, month, day and scheme, but the names are unclear and I don't want to depend on them.

The Rx part is a transformer followed by a two-consumer terminal call. That maps onto `compose` and `subscribe`, which is how the same pattern reads in `RecordCalendarViewModel`, `StudentSearchViewModel` and `StudentDetailViewModel`. The new `LossWeightPlanViewModel` is written that way from the start. The calendar library's named setters are `setYear`, `setMonth`, `setDay` and `setScheme`, and `RecordCalendarViewModel.createCalendarDate` moves to the same four. The annotation should be `android.support.annotation.NonNull`. For `@F`, I am fixing both the import and every use site in this file, since each use names the annotation as `@F`.

The date code is the part with behavioural weight. For each `PeriodRecordBean.ListBean.DataBean`, the loop runs `Integer.valueOf` on `DateUtils.parseToMillis(..., "yyyy")`, then on "MM" and "dd", for both `getStart_time()` and `getEnd_time()`. Feeding the result of something named `parseToMillis` into `Integer.valueOf` with a pattern argument only makes sense if the output is a formatted string. I will switch all six calls to `DateUtils.formatTimestampCn`, which `RecordCalendarViewModel` is also adopting in place of `formatTime`. That keeps both calendars extracting dates the same way. The "Cn" suffix probably means a fixed China time zone or locale. I should confirm that in `DateUtils`, because a zone difference could move a record near midnight onto a neighbouring day. I considered keeping `parseToMillis` and only renaming, but the intent is plainly formatting. Sharing one helper across both view models is less likely to drift.

On edge cases, "MM" and "dd" give zero-padded strings such as "03". `Integer.valueOf` turns these into plain ints, and "MM" yields 1 to 12, which is probably what the calendar's month setter expects; I should check that once. Whatever `formatTimestampCn` accepts must match what the bean getters return, so I need to verify the timestamp shape, seconds or millis, string or number. If that is wrong, it will silently give a year like 1970 rather than failing. The single-day branch, which compares start and end time with `==`, is separate from this work, but it deserves a look of its own.

Beyond this file, the same fixes have to go into the other view models that use `@F`, `.a`/`.b` and the one-letter calendar setters. I also need to be sure `DateUtils` exposes `formatTimestampCn` with a (time, pattern) signature that returns a String. Any remaining callers of `parseToMillis` or `formatTime` should be checked for the same confusion.

A test should feed a known start/end timestamp pair into the scheme-building method. It should assert that each resulting `Calendar` has the expected year, month and day, with the period scheme string. It should cover a month boundary and a record whose date is near midnight, so the time-zone behaviour is pinned down. A compile check that the three request methods still route results to `callback.onSuccess` and `callback.onError` is enough for the Rx side.